The identification card display is hard to read. The click-debounce flag has a cryptic name, the drawing block keeps a local alias for the shared picture that adds nothing, and white is chosen by comparing the stored card colour against a bare negative integer with no hint of what colour it means. I want this code tidied so the names and the colour check explain themselves. The card must draw, cache and open the edit screen exactly as it does now, and a card saved with the app's default gray must still appear white.

In IdentificationCardDisplay, the tap handler uses a flag called editDb. It sets the flag, launches a coroutine that clears it, and then navigates to "EditIdentification". In the drawWithCache block, `val cachedPicture = picture` is just a second name for the picture from the identification view model. That picture is used for beginRecording, endRecording and drawPicture. When the Box is built, the card background is Color.White if user.selectedColor equals -986896, and Color(user.selectedColor) otherwise. Nobody reading that literal can tell which colour it is meant to be.

I'll rename the flag to isEditDebouncing so it reads as a yes/no state. I won't touch the debounce or navigation logic; this pass is only about readability. I'll drop cachedPicture and use picture directly in all three places. The alias copies the same reference, so recording and drawing still work on the one shared view-model object. For the colour, I'll compare against Colors.gray.toArgb(), which needs the toArgb import. That ties the special case to the project's named palette instead of a hard-coded number, and it matches the other screens that now use Colors.pink in place of a literal and Colors.gray directly. I'm not adding a new constant for the value, because the palette entry already names it. I do need to check that Colors.gray converts to exactly the integer the old check used. If it doesn't, cards that are already stored would stop showing as white.

The main risk is that colour equality. The stored Int and toArgb() must agree on alpha and on every channel, or the comparison quietly fails. A test should render the card with selectedColor set to Colors.gray.toArgb() and expect a white background, and render it with another colour and expect that colour used as is. It should also check that tapping the card still navigates to EditIdentification and that the picture is still recorded and drawn, so the card stays visible.